On the add-loan screen, tapping eligibility check or submit before the loan-type spinner has been populated can crash the app. It dereferences the spinner's adapter, which is still null at that point. Both actions should simply do nothing until loan types are available.

Right now the eligibility path, once validateForEligibility() passes, casts spLoanType.getAdapter().getItem(...) to LoanTypeDetailsModel. submitLoanApplication() does the same cast even earlier, before validateForApply() runs. The spinner's adapter is probably set only after the loan types load. If the user taps before that, getAdapter() returns null and we get a NullPointerException. I'm adding an early return when the adapter is null, right before each of those two reads. That keeps both paths silent instead of crashing. In the submit path it also skips validateForApply(), because the guard comes first.

I could disable the buttons until the load finishes. That would mean tracking state elsewhere and would leave the reads fragile. A local guard at the exact point of use is smaller and covers every caller. An empty adapter or an invalid selected position is a separate risk that this guard doesn't handle, and it still needs a look. A test should trigger both actions with no adapter set and assert that nothing crashes and no request goes out.